PaymentViewModel, like the other staff models, marks its JSON keys with a FieldAlias annotation from a package (serialization) that differs from model to model. Each model should declare its key names consistently through Gson's standard annotation, so that Gson-based parsing maps "result_content" and "result_view_payment" correctly.

PaymentViewModel carries two annotations on each field. LoganSquare's @JsonField names the key for its generated mapper. A FieldAlias imported from serialization repeats the same key for the other JSON path. Across the models package that alias is imported from several unrelated packages: serialization, json, i6, annotation. I can't tell what each of those does at runtime, so the alias is unreliable as the Gson-facing name. Gson's own @SerializedName is what Gson honours, so I swap the import and both field annotations to it. The key strings stay exactly as they are.

I keep @JsonField rather than dropping one library, because LoganSquare's generated mapper probably still depends on it. The sibling models take the same swap, whichever alias package they import. I still need to check that Gson is a declared dependency and that nothing else uses the old alias packages. A test should round-trip JSON with both keys through Gson. It should check that resultViewPayment stays null when its key is missing.